The cache-release contract that options-menu scenes, shelf fragments and publication loaders implement has inconsistent, misleading method names, such as destroyCache/shouldBeRemoved, invalidate/isStale and isBackHandled. I want one clear release-and-check-released pair used everywhere, so the options menu's cleanup compiles against it and reads plainly.

The options menu keeps its Cacheable entries in activeScenes. Its cleanup method does nothing when the list is null. Otherwise it calls destroyCache on every entry and collects those whose shouldBeRemoved returns true into itemsToRemove. It removes them after the loop, because removing during the for-each would throw ConcurrentModificationException. The implementers have drifted apart. BaseScenes uses destroyCache/shouldBeRemoved, SectionPublicationLoader uses invalidate/isStale, and the shelf fragments override clearCache or clearCaches alongside isBackHandled or isAdSupported, names that say nothing about releasing. I am settling the contract on release and isReleased and renaming the call sites. I am not adding adapters, because a second set of names would keep the confusion alive.

The loop itself keeps its shape: null check, empty check, collect, then remove. Only the two calls and the doc comment change. The Cacheable interface and every implementer must use the new names, and any other callers probably still need a look. BaseScenes still returns false, so it stays in activeScenes. A test should use fake entries to check that release runs on each one, that only entries reporting isReleased are dropped, and that a null list is a no-op.